The video screens and the comment menu each reach the report helper through a different class, spread across several packages under the same name. I want one shared helper used everywhere, so the report dialog and report flow behave the same on every screen and there is a single dependency to inject.

Today VideoTabFragment keeps an injected field, reporter, typed as report.LocalStore. On a successful report it calls the static showReportSuccessDialog with the child fragment manager and a callback that dispatches VideoEffect.Skip through the view model. Other callers use LocalStore classes from app.dispatch, app.support and store, and each calls its own method name. I am moving all of them onto app.dispatch.SyncList. In this fragment that means changing only the import, the field type and the static call. The callback, the Skip intent and the field name stay the same.

The field is probably injected by type, so I still need to check that the injection setup provides SyncList wherever these fragments are built. The base class of VideoItemPageHolder must also accept it. VideoDetailFragment moves from showReport to showReportSuccessDialog, so I should confirm the dialog it shows now is the one that screen expects. A test should confirm two things: a report success in the tab fragment shows the success dialog, and confirming that dialog still dispatches Skip. It should also confirm the fragment's injection resolves with the new type.